The collection delete and update on the launchables provider reach every row in the Document table. An unfiltered delete on the launchables URI can therefore wipe notes and other non-launchable documents. The single-item paths do restrict to launchables, but they append the caller's selection unparenthesized, so an OR in it escapes the filter. Collection and single-item writes should touch only launchable documents, as the query does.

Today the LAUNCHABLES case in delete passes the caller's selection straight to db.delete on "Document". A comment even notes that, unlike the single-item case, this has no type filter. The update path does the same, and its comment admits the collection update is not limited to launchables. So a null selection deletes or rewrites every document in every solution. The single-item cases build a where clause that ends with type="_launchable", then add " and " + selection. Since AND binds tighter than OR, a selection like "a=1 or b=2" lets the OR branch match rows outside the id, solution and type restriction.

My fix is to start the collection where clause from type="_launchable" and, when the selection is non-empty (TextUtils.isEmpty), add it as " and (" + selection + ")". I wrap the caller's selection the same way in the single-item delete and update. selectionArgs pass through unchanged, because the placeholders keep their order. I could rely on callers to filter by type themselves, but the provider's URI already promises launchables, so the constraint belongs here. Tests should check three things. First, a null-selection delete on the collection URI leaves a non-launchable document in place. Second, a collection update leaves non-launchable rows unchanged. Third, a single-item selection containing OR cannot reach another row. Existing callers that relied on the collection delete clearing non-launchable rows probably need a look.